The tate position orders screen no longer compiles against the current shared app code. Its binding import, the error-view call, the way it reads the error from a failed resource, and the numeric parsing of entered order amounts all depend on APIs that have moved or changed. The `when` over resource states is also no longer exhaustive. The screen should build and behave as before: it should show errors in the error view, and entered quantities should update the order amounts.

Right now TatePositionOrdersFragment imports FragmentTatePositionOrdersBinding from app.databinding. When a resource is in the ErrorState, it calls errorView.setErrorMessage with uiState.error.throwable, and in onResult it converts the typed value with numparse.StringUtils.toLongValue. The surrounding fragments are moving to a common pattern. They import a shared binding class under an alias that keeps the old local name. All but one of them handle a separate Resource.Error case that does nothing. In ErrorState they call errorView.showError with error.peekContent(). I'll apply the same pattern here so that the `when` covers every Resource subtype and the error view receives what it now expects. Aliasing the import to BuySellBinding13 as FragmentTatePositionOrdersBinding means the rest of the file stays as it is. I still need to check that the aliased binding really has contentAnimator, errorView and navRecyclerView.

For parsing I'll drop the StringUtils dependency and use value.toLongOrNull(). That introduces an edge case. Input the standard parser rejects, such as text with grouping separators, probably turns into null, so orderAmounts[key] gets a null entry. The map's value type must allow null, and updateQuantityText should treat a null entry sensibly. A test should enter plain digits and confirm the amount is stored and the quantity text updates. It should also check that ErrorState switches contentAnimator to child 2 and that the error view gets the peeked content.